The shared timer helpers in the app.prideria package still call into helper classes and fields whose meaning cannot be read from the code: single-letter notification builder fields, numeric flag setters, a string-equality helper, a permission helper, a foreground-start wrapper and a hand-built Crashlytics lookup. The service and the Java ad code now depend on these helpers. I want them written against the public AndroidX, platform and Firebase APIs, and reachable from Java under a stable class name. The notification, locale choice, permission check and error reporting must behave as they do today.

Today showNotification builds the service's progress notification through a builder typed as c0.n_2. It writes fields straight onto the builder's own Notification held in builder.p (icon, a null sound, audioStreamType of -1, audio attributes chained through m_2 with 4 and 5, a zero vibration pattern). It then sets builder fields named e, j, q, i and g and calls c(8) and c(2). Actions go in as h_2 objects appended to builder.b, and a() builds the result. None of these names say what they do. I read c(8) and c(2) as the only-alert-once and ongoing flags, e as the content title, g as the content intent and i as priority 0. j and q are less clear; j looks like the show-when switch and q like a silent switch. I will map each to the matching NotificationCompat.Builder call and return Builder, so TService can keep it in notifyBuilder and call setContentText and build on it.

The audio attributes need care. Instead of assembling them by hand, I rely on setSound(null). In NotificationCompat that call probably applies default notification-use audio attributes, which should match the 4 and 5 pair. setVibrate with a zero pattern, setShowWhen(false), setSilent(true) and setPriority(0) cover the rest. The PendingIntent request code 2345 and its flags stay unchanged. The two actions keep icon 0, the localized cancel label and the extend label followed by getDurationExtend(), and they are still appended to the builder's action list.

The foreground start goes through c0.f_2.f and c0.f_2.e wrappers on API 34 and 29+, with a service type of 1073741824 or 0. Service.startForeground(id, notification, type) exists from API 29, so I can call it directly with id 13456. That is the id TService's updateNotification notifies under. The branch structure keyed on sdkVersion stays as it is, including the SDK-below-29 fallback and the API 26 path that posts on the main looper. I am not reworking that nesting here, though both inner branches now call the same method.

The smaller helpers are simpler. na.i.D is used as a null-tolerant string comparison in wrapLocale and getLanguage, and Objects.equals gives the same result. The hard-coded 0..8 bound over SUPPORTED_LANGUAGES stays, along with its comment warning that it must follow the list's size. hasBluetoothConnectPermission becomes ContextCompat.checkSelfPermission compared against 0, which is PERMISSION_GRANTED. In reportError, the current code looks up a component through z6/i7 classes and posts a q_2 runnable onto an internal executor of the core. FirebaseCrashlytics.getInstance().recordException(e) is the public route to the same queueing. I keep the applicationInfo flag-2 check so debuggable builds report nothing. I also keep the null check with its NullPointerException message, even though it is now probably redundant.

Because the Java AppOpenAdManager needs to call hasPremiumAccess as a static method, I add a file-level JvmName so the facade class has a fixed name. Other callers also need updating. TService should import showNotification, formatDuration and the other helpers from app.prideria and stop using its old builder type. Any remaining Java callers of this file's facade should be checked for the new class name.

A test should pin down the built notification. That means its small icon, the app-name title, the ongoing and only-alert-once flags, no sound and a zero vibration pattern, two actions carrying the cancel and extend labels with their broadcast intents, and a content intent aimed at MainActivity. A service test on API 29+ should confirm startForeground runs with id 13456 and the expected type. Unit tests should cover wrapLocale and getLanguage for "zz" against a matching and a non-matching device language, and check that reportError records nothing when the debuggable flag is set.